The map-update code looks up GeoJSON sources by id ("gf", "draft", "veh", and "my-location" in the location updater) through a one-letter accessor, `f(...)`, whose meaning is unclear at every call site. Readers should be able to see from the call itself that it fetches a map source by id. The lookups, null handling and resulting features should stay exactly as they are.

Today MapSourcesUpdate fetches three sources from the style value with `value.f("gf")`, `value.f("draft")` and `value.f("veh")` and casts each result to GeoJsonSource. LocationSourceUpdate does the same for "my-location". Each block does nothing when the lookup returns null. The calls work, but nothing in the name `f` says it resolves a source by id, so every reader has to go and check what it does. I want every caller to use a descriptive `getSource(id)` on the same object. I'm not wrapping `f` in a local helper inside each updater, because that would leave the opaque name on the type everyone else uses. The cast, the null checks and the feature building stay as they are: geofences with no points or a null polygon are skipped, a null draft list produces an empty collection, and vehiclePoints is still iterated directly.

Renaming the accessor on the style type means every other caller of `f` has to move too. I still need to search the project for those callers, and check that the type doesn't already have an unrelated `getSource`. A test should set up a style holding sources under "gf", "draft", "veh" and "my-location" and confirm each updater fills them. It should also confirm that a missing source is simply skipped.